The GameCanvas flag that freezes animation and its per-sprite palette table are getting clearer names, and Actor still uses the old ones. Update Actor so it builds again. Animation must still freeze while the game is paused or the flag is set, and the per-variant palette must still apply only to that one draw.

Actor uses at least three GameCanvas statics. In the frame-advance path, `paused || dirty` stops any actor without bit 0x10000000. In the 458754 draw case, `paletteSelect[attr]` is set to `data[4] - 1`, `posY` is shifted by 2048 around `drawSprite()`, and the entry is reset to -1. The canvas fields are being renamed in the other files, probably to `ok` and `paletteState`, so these references have to follow or the build breaks. I'll point Actor at the new names rather than keep the old fields as aliases. Two copies of the same state could drift apart, and every other reader would have to pick one of them.

The logic stays the same: the same condition, the same 0x10000000 and 0x20000000 checks, the same `-1` reset and the same offset. The "paused or dirty" comment still uses the old wording, so I may reword it. A test should check that actors without 0x10000000 stop while paused or while the flag is set, and that after a 458754 draw the palette entry is back to -1.